Server failure codes are compared as bare numbers across the activities, for example 1011 for a blocked device and 1003 for a phone number already in use. A reader can't tell what a check means without knowing the server's code table, and the same value is repeated in several screens. Each check should name the condition it handles. User-facing behaviour should not change.

In the registration detail screen, the onResponseFail for the device check dismisses the progress dialog and shows a toast only when ret is 1011. The verify-code failure handler shows "该手机号已经被占用" when ret is 1003 and "系统处理错误!" otherwise. Login, settings, find-password, chat and user-info also test literals such as 1010, 1012, 1021, 1006, 1007, 1101 and 404. The literals are cryptic, and 1011 already appears in both the login and registration paths. I want one shared set of named constants in the msg package and every comparison pointing at it.

I am keeping the checks as simple int comparisons rather than turning them into an enum. onResponseFail receives an int, and SettingActivity and FindPasswordActivity use ret in switch cases, so the names have to be compile-time int constants. Each constant must carry exactly the old number, or messages will quietly stop appearing. That matters most for 404, which maps to "user not exist" and not an HTTP status. A test should feed each old literal to each handler and check that the same toast or dialog text still appears, with other codes still falling through to the default branch.